The restart flows for the network, a single eero and the over-the-air manual restart need their next screen chosen in one place. The network restart should show an offline-specific screen when the internet is down. The decision should stay out of individual screens and be easy to substitute in tests.

Today RouterFactory only keeps the DevConsoleSettings passed to its constructor, and it hands out no router for any of the restart flows. I want the factory to hand out those routers the same way for each flow. Restart-network routing depends on network health: a router implementation checks Network.getHealth() and its internet health with null guards and picks RestartNetworkOfflineScreen only when isError() is true. A missing health or internet-health object falls back to the normal RestartNetworkScreen.

The factory gets three methods. restartNetworkRouter and restartEeroRouter return fresh Impl instances. otaManualRestartRouter takes a Context and a LocalStore, because that Impl needs them, so I need the matching imports. EeroRestartRouter and ManualRestartRouter need a look to confirm their Impl constructors match. Returning interfaces lets tests mock the factory. A test should cover the offline choice, the null-health fallback and the non-error case.